On the live camera screen, the zoomable preview shows nothing for the camera the screen opens with. It only starts receiving frames after the user swipes to another camera, which registers it as a listener. The preview should stream the initial camera right away, so pinch-zoom and double-tap work without switching first.

In CameraStreamingHandle.onFrame, each frame goes to the packet listeners and to the GL renderer for this camera, but the DPTZPreviewView only gets frames if it is in packet_listeners. That registration probably happens only on a camera switch, which is why the test in LiveViewTest swipes before waiting for is_streaming_. I could register the preview as a listener when the screen opens, but then the open path and the switch path both manage the listener list. Instead, after renderer.update, I hand the frame to the current preview_ directly, but only if it isn't already a listener. That guard keeps the preview from receiving every frame twice after a switch. The early return when the renderer doesn't belong to this handle also keeps a stale handle from feeding the preview.

I read preview_ into a local once so a concurrent reassignment can't null it between the check and the call. The doc comment on onFrame needs updating to match. In the test, I drop the swipe and update the comment, so it pins down that the preview on the initial camera starts streaming and zooms on a pinch without any switch.